The Groupie row items import Groupie's viewbinding classes under Epoxy-style aliases such as ViewBindingEpoxyModel, ViewBindingHolder and KotlinEpoxyHolder. This makes them look like Epoxy models when they are Groupie items, which misleads anyone reading or extending them. The items should use Groupie's real class names.

SavedSearchItem extends com.xwray.groupie.viewbinding.BindableItem, but it imports it as ViewBindingEpoxyModel. The same aliasing appears in ErrorItem, RequestItem, SavedSearchLightItem, the sales carousel and AdvertisingSquareAdModel, and GeevAdvertisingModel imports it as ViewBindingKotlinModel. Some of them also alias GroupieViewHolder as ViewBindingHolder, ViewBindingHolder2 or KotlinEpoxyHolder. The aliases probably date from an earlier Epoxy setup. They hide the fact that these classes override Groupie methods like initializeViewBinding, unbind and onViewAttachedToWindow. I drop the aliases and refer to BindableItem and GroupieViewHolder directly. I don't add a shared typealias file, because that would keep the misleading names in place.

In this file, the only changes are the import and the supertype. The class has no holder-typed overrides, so GroupieViewHolder doesn't need importing here. Across the other items, every override signature that uses the holder alias has to switch to GroupieViewHolder in the same pass, or it won't compile. This is only a rename, so behaviour doesn't change. The real check is that the module compiles with no alias left. A grep for "as ViewBinding" or "EpoxyHolder" should come back empty.